The guided walking workout reports the wrong calories. The energy figure is built from each phase's walking speed, not from how hard that kind of phase works the body (its MET). Slow, normal, fast and cool-down phases should burn kcal in line with their MET values and the user's weight.

Today `speedForCode` returns a walking speed in metres per millisecond from the `SPEEDS` table. `TrainingSession` probably sums that rate over the time spent in each phase and scales it by 10 in `getDistanceTenths`. `WorkoutUtils.calcEnergy` then divides the sum, times the weight, by 3.6E07 to get kcal. That divisor only makes sense if the summed quantity is MET times milliseconds: MET·ms·10·kg/3.6E07 equals MET·kg·hours. Summing speed instead gives calories that are off by orders of magnitude.

The fix is to have `speedForCode` return `getMet(code)` and drop `SPEEDS`. I keep the method name because its callers depend on it, and I rewrite its doc to say what the value now means. An out-of-range code, such as -1 past the last phase, must still yield 0. I still need to check that `getMet` bounds-checks against `METS` the same way. A test should pin down that a phase of known kind, length and weight gives MET·kg·hours kcal, and that a trailing -1 adds nothing.